When a Tuya-logged-in user has no room yet, tapping the room picture (or its edit icon) on the home screen still tries to open the room detail or edit screen with an empty room. With no room selected, the tap should simply do nothing.

In HomeFragmentV2's click handler, the iv_room_img and iv_room_img_edit cases take mRoomAdapter.getItem(mRoomAdapter.getNowSelectPosition()) and immediately build an Intent for HomeRoomDetailActivity or HomeRoomEditActivity. They serialize that item with Gson as "homeBean". When the adapter holds no rooms, getItem probably returns null. So we either open a screen with a "null" payload, which the activity then has to cope with, or we fail somewhere downstream. The simplest fix is to break out of the case when the item is null, before any Intent is built. Hiding the image is an alternative, but it would need layout changes and wouldn't protect the edit path.

I'll add the same guard to both cases so they behave alike. In HomeRoomsTest, the scenario before any room is added should switch to the room tab via tv_room, click iv_room_img, and assert that getNextStartedActivity is null. The rest of the flow stays unchanged.